VideoView leaks its Surface when the view is destroyed, because the Surface is dropped without being released. Also, the surface-binding method always reports success, even when binding to the player fails. Callers need the real result, and native surface resources should be freed promptly.

Right now destroySurface() only sets mSurface to null, so the Surface wrapping the SurfaceTexture is never released and its native buffer is held until finalization. I'll release it first when it is non-null, then clear the field. The binding method computes bindResult from the attempt to bind the render surface and assigns it to mIsRebind, but then returns true no matter what. Callers can't tell when the bind failed.

I'll return bindResult instead. Its starting value has to become true, because the method can skip binding entirely: when the player already holds this same Surface, nothing is done and the view should still count as bound. Only a real bind attempt should be able to produce false. Tests should check three things: destroySurface() releases the Surface, a failed bind returns false, and rebinding the same Surface returns true.